In the call history list, each entry's action buttons at the trailing edge don't lay out side by side, so they overlap and only one of them can reliably be tapped. The buttons should sit next to each other so that each one can be tapped.

In CallHistory, each call's ListItem gets a trailingContent lambda that emits several icon buttons in sequence. There is the one shown only while the call's status is "processing", which asks about the call instead of calling back, and then the star/unstar IconButton that calls setCallStarred through model.runPending. The lambda gives them no layout container, so they all land in the same trailing slot and stack on top of one another. The last one drawn covers the rest, which means the star button probably hides the others.

The fix is to wrap the whole lambda body in a Row. That lines the buttons up horizontally and changes nothing about their logic or conditions. The processing branch still only adds its button when the status matches, so the Row simply holds fewer children for other calls. The 18.dp star icon size stays the same. A test should find a call in history, tap the star and, for a processing call, tap the other button too, and check that each tap does its own action.